The banner ad listener, along with several other classes, is full of dead code. Each callback copies a shared tag constant into a local, and the failure callback builds a message string, but nothing ever reads these values. They look like the remains of logging that no longer happens. This clutters every callback, hides what the methods actually do and trips unused-variable warnings. The callbacks should read as what they are: a null check followed by forwarding to the registered listener, with no change in behaviour.

In BannerAdListener, every override (onAdClicked, onAdClosed, onAdImpression, onAdLeftApplication, onAdLoaded, onAdOpened, onAdFailedToLoad) starts by assigning BannerAdManager.TAG to a local final String that nothing reads. After that it checks whether listener is non-null and forwards the call to the matching AdEventListener method. onAdFailedToLoad also builds a string from the error code i and never uses it. An existing comment there notes that i goes only into that string, because the forwarded onAdFailedToLoad() takes no code. So I can drop the local, the string and that comment. The callbacks then do exactly what they do now.

I could route these strings into a real logger instead of deleting them. Nothing consumes them today, though, and restoring logging is a separate decision. Removal keeps behaviour identical. Passing the error code on to AdEventListener would change its interface, so I'm leaving that alone too.

Once the locals are gone, BannerAdManager's own uses of TAG are its only remaining readers, and I'm removing those as well, along with the unused "AdMobBanner() called with" string. After that, the public TAG constant, value "c", has no readers in these classes, so it can go. Anything else that references BannerAdManager.TAG still needs a look before I delete it. The same cleanup applies to the unused message strings in DialogHelper, BaseActivity.isClickAllowed and ScreenSizeInitializer. In ScreenSizeInitializer I also remove an unused density local, and I need to check whether metrics is still read once those lines are gone. A test should confirm that each callback still reaches the listener exactly once when one is set, and that nothing is thrown when listener is null.